Tasks such as the beast/stanima hunter need a way to end themselves only when they are the task currently running. They also need to check whether the character can buff the party. Potion buying also has to name which shop it buys from, since the buy request now carries a shop.

Today AutoTask has no way for a task to end itself without risking stopping some other task. StanimaTask and the new BeastHuntTask will want that, so I add a stop() that calls TaskManager.stop() only when TaskManager.currentTask is this task. A plain call to TaskManager.stop() would also stop a replacement task that was set in the meantime. I also add a final canBuff() helper: the character is not dead and GameScreen.partyMembers is non-empty. The stanima healing/buff branch already checks partyMembers.size() > 0, and this gives that check one home.

Service.buyItem now takes a shop byte before the template id. So goBuyPotions must pass a shop, and I use 0 for HP potions, still buying 5 of Actor.potionLevel. Any other buyItem callers need a look. A test should check that the BUY_ITEM message sends the shop byte first. It should also check that stop() leaves a different current task running.